The project does not compile. Butter Knife `@BindView` fields in the copy/write quiz fragment and in many other views, fragments and adapters have no view id. Some imports also point to a `helpers` package that no longer resolves. The code should build again, with each field bound to its own layout view.

In CopyOrWriteModesFragment, the fields etWrittenAnswer, btnShowAnswer, btnNextCorrect and llAnswerButtonsContainer carry a bare `@BindView` with no argument. Butter Knife requires the resource id as the annotation value, so these declarations fail annotation processing. The import of SpeechRecognitionHelper also names the `helpers` package. The file's other helper imports, ErrorMessages and ToastUtils, come from `app.helpers`, so that is where SpeechRecognitionHelper should come from as well. I take each missing id from the field name, so etWrittenAnswer gets R.id.etWrittenAnswer. This matches what the sibling quiz fragments use for the same widgets, such as btnShowAnswer and llAnswerButtonsContainer.

The same fix is needed across the other files. BaseFlashcardFragment imports SpeechRecognitionIntents from `helpers`, and I am switching that to SpeechRecognitionHelper under `app.helpers`. Its usages of SpeechRecognitionIntents probably need a look to confirm they still match. I could switch to findViewById, but that would change how the codebase is structured. I still need to check that every id exists in the corresponding layout, because a wrong id compiles but crashes at bind time. The test to rely on is that the build succeeds and that each screen inflates without a Butter Knife missing-view error.